The artifact-copying code still imports p2's old provisional and internal packages for the mirroring helper, the artifact repository and the artifact key. Those packages are gone from the p2 release we now build against. It has to compile against the current p2 API again, with copying behaving as before.

This class copies artifacts between two sources. It adapts both to p2 IArtifactRepository and uses p2's Mirroring helper. Today it pulls those types from org.eclipse.equinox.internal.provisional.p2 and from the older org.eclipse.equinox.internal.p2.artifact.mirror package. The new P2ArtifactSource, P2ArtifactKey and P2Session classes already use the public org.eclipse.equinox.p2.metadata.IArtifactKey and org.eclipse.equinox.p2.repository.artifact.IArtifactRepository types, and this class should match them. Otherwise the adapters hand back objects of a type this class can't accept.

The smallest fix is to repoint the imports. Mirroring now lives in org.eclipse.equinox.p2.internal.repository.mirroring, which is still internal, but I know of no public replacement to switch to. I still need to check that Mirroring's constructor and run method keep the same signatures in that package, and that the bundle manifest imports the new packages. A test should mirror a bundle and a feature between two local repositories and confirm both arrive.